The Alexa voice page on a speaker no longer builds against the rest of the Alexa code. It reads the speaker through fields that the Amazon device holder does not have. It uses the confirm dialog through methods that dialog does not offer, and it hands the speaker to the sign-in page through a setter that page does not have. Sign-out, the settings link, the device name and the intercom list all depend on this. Separately, the microphone level meter reads the wrong part of each audio buffer, so the wave does not follow the user's voice.

This fragment keeps an Amazon device holder in `deviceItem` and reads the speaker as `deviceItem.deviceInfo`. It uses that for the settings intent's "ip", for the name shown in the header, for `AlexaAction.logOut` and for building the intercom device. The holder exposes the speaker as a `DeviceInfo` field named `deviceItem`. The sign-in page and the new linking page both read `amazonDevice.deviceItem`, and `AmazonAlexaFragment` does the same, so every place here has to change to `deviceItem.deviceItem`. The inner name is awkward, but renaming the holder's field would ripple into every other Alexa page, so I match what they already use.

The header name falls back to `alternateName` when `name` is empty. `AmazonAlexaFragment` uses `name` first and then falls back to `deviceName`, so I use the same pair here and correct the comment to say `deviceName`. That keeps the two pages showing the same label for the same speaker. The empty check still goes through `StringUtils.isEmpty`, so a null name also falls through.

After a successful logout the code builds `AmazonLoginParams` and calls `setDevice`. That page is now a real sign-in fragment. It takes the device through `setAmazonDevice` and the wizard flag through `setLinkDeviceMode`, so the logout path switches to `setAmazonDevice`. The `setLinkDeviceMode(isLinkDeviceMode())` call already matches, and the replacement into `deviceItem.containerId` stays the same. The sign-out confirm uses `ConfirmDialog3.ButtonListener` with `onCancel`/`onConfirm`, which the listener no longer declares. It now has `onPositive`/`onNegative`. The dialog is opened with "Cancel" as the first button label and "Sign Out" as the second. I keep the behaviour the same: one callback only dismisses, and the other signs out and dismisses. Someone still needs to check in `DialogHelper` that `onNegative` really belongs to the "Sign Out" button, because otherwise tapping Cancel would sign the user out. The microphone permission dialog also calls old methods. `setTitle` becomes `setTitleText`, `setCancelButtonVisible(false)` becomes `setTwoButtonMode(false)`, and `setOkListener` becomes `setOnButtonClickListener`. The strings come from the single-argument `ResourceUtils.getString(key)` that the rest of the file already uses, in place of the three-argument form.

`AmazonAlexaFragment` now configures this page through `setDeviceItem`, `setLinkDeviceMode`, `setPageType` and `setBackText`. I need to confirm that this fragment declares exactly those setters. Other callers of the old names probably exist elsewhere in the project and need a search too.

The real logic bug is in `updateVolume(buffer, offset, length)`. It loops `i` from 0 while `i < offset`, sums the absolute bytes, and divides by `offset`. So it averages whatever sits before the region the caller meant. When `offset` is 0 it divides by zero, which is probably the common case for a fresh buffer. The fix walks from `offset` up to `offset + length` and divides by `length`, so the level reflects the bytes actually handed over. I keep byte-wise `Math.abs` averaging and don't switch to decoding 16-bit samples, because `setVolumeLevel` and the wave's scaling are tuned to this range. A call with `length` of 0 would still divide by zero, and I want to check whether the recorder ever reports an empty read.

A test should feed `updateVolume` a buffer with a non-zero `offset` and known bytes, including negative ones, and assert that the level equals the mean absolute value of only the `[offset, offset + length)` slice. A case with `offset` 0 should also pass. Beyond that, I would check that sign-out reaches the sign-in page with the same device and link mode, and that the header falls back to `deviceName` when `name` is empty.